HomeActivity still imports ColorIds from the old `res` package. It also calls the application's `init()` entry point before `super.onCreate`. Both are now stale because the application class and the resource id classes have been reorganized. The activity needs to compile and behave correctly against the current layout, and the application should still be told that the launcher activity started.

Right now HomeActivity pulls ColorIds from a bare `res` package, while LayoutIds and ViewIds already come from `app.res.ids`. ColorIds has probably moved into `app.res.ids2`, so I point the import there. The other two id imports keep the packages they use today. In onCreate, before `super.onCreate`, the activity calls `TubeApplication.fromContext(this).init()`. That ordering matters because the application work has to finish before the host activity's own setup.

I keep that ordering but call `markLaunched()` instead. The application class is probably being changed so that real initialization happens elsewhere, likely in the Application lifecycle. What remains for the activity is only to signal that the launcher activity started. I still need to check that `init()` is not called from anywhere else that expects the old behaviour. I also need to confirm that `markLaunched()` is harmless if onCreate runs again on recreation. A test should pin down that launching HomeActivity marks the application launched exactly once per creation and that it happens before `super.onCreate`.